The patrol (walk-guard) screens page and refresh wrongly. When the pending-tasks list reaches the end of the data, it should fetch one empty page and then stop. It should not keep asking for more pages or keep showing toasts. A pull-to-refresh that cannot reach the server should say so in the list's header with "刷新失败".

On a single task's device-report list, paging stops once an empty page comes back. It should start again after the user opens a report and comes back with a result, because the list reloads from the first page. Tests should pin all three behaviours down.

The walk-guard screens load their lists a page at a time. On WalkGuardActivity, the pending tab is a ZrcListView that loads the next page at its end. On WalkGuardTaskActivity, the reports sit in a plain ListView whose scroll listener loads more when scrolling goes idle at the bottom, with a loading layout (R.id.layout) shown meanwhile. I am changing these behaviours in the activities themselves. The existing PatrolTaskTest has no test for the end-of-data case, the failed refresh, or the return from a report, so it also needs tests that hold them in place.

For the pending tab, I seed ten inspections for u1, sign in, and open the tab, waiting for "(XJ90)" to appear. I then keep selecting the last row until the last toast reads "成功", which marks the empty page. The bug I care about is a list that keeps fetching after that, so the test records ShadowToast.shownToastCount(), waits three seconds, and asserts two things. The count must still be 11, meaning ten rows and the header, and no new toast may appear. A fixed wait is blunt, but a repeated load only shows itself over time, and three seconds is enough for the local backend to answer several times.

The same test then stops the backend and calls refresh. It expects the header text to turn into "刷新失败". ZrcListView keeps that header in a private mHeader field. SparePartsTest now has a public static header(ZrcListView) that reads it by reflection for its own failed-refresh check, so I reuse that and do not copy the reflection here. That means importing SparePartsTest and ShadowToast into PatrolTaskTest.

For the report list, Robolectric does not fire scroll-state changes by itself. I take the list's OnScrollListener from its shadow and call onScrollStateChanged with SCROLL_STATE_IDLE by hand once the last row is visible. A small helper, toEnd, polls while calling setSelection(rows - 1). It waits until the count equals the expected rows, the header included, and getLastVisiblePosition is the last one. Without that second check the idle call could land before layout and never trigger a load.

I seed nine more reports for p1. After the first page of eleven rows, an idle call loads the second page and brings the list to twelve. I wait for the loading layout to be GONE. A second idle call fetches the empty page, and the count must still be 12. Then I click row 1, which starts WalkGuardDeviceActivity. I feed back result code 3 through receiveResult on the intent from nextStarted. The list should come back to eleven rows, and after an idle call, reach twelve again. If the activity's "no more pages" state survives the reload, the last toEnd times out, and that is exactly the regression the test pins.

Edge cases I keep in mind: the header row shifts every position by one, which is why the click uses position 1. The loading layout must be hidden even when the page comes back empty, or the waits never finish. The activities probably need to reset their paging state on refresh and on the result, and to report refresh failure through the header. I still need to check how each one currently tracks its page number and its end-of-data flag before deciding where to reset them.